When the wallet screen's balance request gets a 401 or 403, the user is only logged out if the error body exists, parses as JSON and has a "message" field. Otherwise the screen stays open with a rejected session and nothing happens. A server that stops responding also leaves the screen waiting forever, because there is no timeout and the retry prompt never appears. Requests can also outlive the screen after it closes. I want a rejected session to always lead to login, a stalled server to end in the retry prompt, and no work to continue after the screen is gone.

In the error listener of the wallet fetch, the 401/403 branch calls `session.LogOut()`, starts `LoginActivity` and calls `finishAffinity()`, but all three sit inside the try block, after `new JSONObject(body)` and `getString("message")`. They are also inside the `data != null` check. So a null body, a body that isn't JSON, or JSON without "message" all skip the logout, and the user stays on a screen whose authorization the server has refused. The status code alone is what matters here. The message is only decoration.

I'll keep the parse-and-toast inside the try so a readable message is still shown. I'll move the logout, the login intent and `finishAffinity()` after the `data != null` block, so they run for every 401/403. The JSONException and UnsupportedEncodingException handlers stay as they are: they only log, and the flow then continues to the logout. The same pattern appears in HomeActivity, AadharFragment and LeaderboardLiveAdapter, and they get the same treatment. I'll also rewrite the comment above the branch to describe the new behaviour.

The retry policy uses `socketTimeout = 0`, which with Volley's default stack means no limit on connect or read. A hung server therefore never produces an error, so it never reaches the else branch with its retry prompt. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of inventing a number. I'll keep one retry with multiplier 1.0, which makes the second attempt's timeout double the first. The comment needs fixing, since it currently says the multiplier keeps the timeout unchanged.

The activity's `requestQueue` keeps running after the activity dies. A late response could toast or start activities from a finished context. I'll add `onDestroy` to call `requestQueue.stop()`. I should still check that the queue is created per activity and not shared, or stopping it would break other screens. Tests should cover three cases. A 401 with an empty or non-JSON body must reach `LoginActivity`. A 403 with a proper message must both toast and log out. A server that never answers must eventually show the retry prompt.